Multi-chunk set-mode commands to a toy can arrive out of order or keep writing after an earlier chunk has already failed. Today every chunk is sent at the same time, so the device may get the final chunk before the earlier ones, and a failure does not stop the rest. Separately, after the command queue is cleared, the per-toy record of latest requests survives and keeps old toys counted. Chunks should go out strictly in order and stop at the first failure. Clearing the queue should reset all per-toy state.

Right now `writeCommand` loops over `command.byteArrayCommands` and launches a separate coroutine in `coroutineScope` for each chunk. Each one calls `WTBluetoothManager.writeCharacteristic` and then `.collect()`s the result flow. Nothing orders these coroutines, so the chunks race each other. The success handler for the last index can run before the earlier chunks have landed. A failure calls `finishPendingCommand()` but the other coroutines keep writing anyway. Also, `clearQueuedCommands` empties `commandQueue` but not `queuedCommandsByKey`. That map keeps stale per-toy requests, and its key count keeps growing with every distinct toy seen.

I'll move the loop inside a single launched coroutine so the writes run one after another. A plain `failed` flag, set in `onFailure`, lets the loop `return@launch` before it writes any later chunk. Sequencing only works if each write suspends until it produces a result. The write's result flow apparently never completes, so keeping `.collect()` inside the sequential loop would hang on the first chunk. I'll use `.first()` instead, which waits for one emission and then moves on. That swap means the import changes from `collect` to `first`.

One edge case: an empty chunk list launches the coroutine and does nothing, same as the current forEach. I'm assuming each write emits at least once; otherwise `.first()` suspends forever, which still needs checking against `writeCharacteristic`. On the queue side, I'll clear `queuedCommandsByKey` along with `commandQueue` and update the field's doc comment to match. Tests should cover three things: chunks are written in index order, a failure on one chunk stops all later writes and calls `finishPendingCommand` once, and `clearQueuedCommands` empties the per-toy map.